`CreateMeasure` on `Olap`, which builds a measure for an aggregation and column data type, is publicly visible even though it is an internal construction helper. External code can call it directly and skip the normal setup path, and the runtime type description also advertises it as public. It should be reachable only from `Olap` itself and its subclasses. The metadata reported for it should say the same thing, so that type inspection and direct Java access agree. Existing behaviour of the method, including refusing unsupported aggregation/type pairs, must not change.

Today `CreateMeasure(sName, sAggregation, iColumn, eDataType, sFormat)` is declared `public static`. It derives a type name from the `DataType` value and picks a `Measure` class from the aggregation, starting with a check for "Count". Separately, the `createmeasure` branch of the method lookup builds its `TypeInfo.CreateMethodData` entry with the flag value 150, while `GetData` uses 134. Read as .NET-style method attributes, 150 is probably HideBySig | Static | Public and 134 is HideBySig | Public. So the metadata matches the current public declaration. Narrowing the Java modifier alone would leave the reflected description still claiming the method is public.

I will make the method `protected static` and change the flag to 148. That value probably reads as HideBySig | Static | Family, which drops the public bit and keeps static and hide-by-sig. I prefer `protected` to `private` because subclasses building cubes may legitimately need to create measures. Package-private would also hide the method from subclasses in other packages. The method body, the parameter metadata and the trailing arguments to `CreateMethodData` stay as they are.

One edge case is that Java `protected` still allows access from the same package. Same-package callers keep compiling, while callers in other packages that are not subclasses will break. I still need to search the project for such callers and route them through a proper entry point. Callers that look the method up dynamically by the lowercase name still find it, but they now see it described as non-public, so any code that filters on visibility needs a look. A test should check that the reflected flags for `CreateMeasure` no longer include the public bit but still mark it static. It should also check that a subclass can call the method and get the same measure types as before, including the refusal of unsupported aggregation/type pairs.